The XSL launch configuration saves indent mode, output method and transform type as bare integers: 0/1 for indent, 0/1/2 for XML/HTML/text, 0/1 for single/batch. The launch delegate, the properties, advanced and main tabs, and the launch utilities each hard-code these numbers in their own writes, default reads and switch cases, and comments restate the meaning. Nothing ties the writers to the readers, so one wrong number silently turns a setting into another or makes it do nothing. I want every such use to refer to one shared, named definition, with no change to stored values or behaviour.

Today the delegate reads ATTR_OUTPUT_METHOD with a default of 0 and switches on 0, 1 and 2 to add the XML, HTML or text argument and pick the output extension. It reads ATTR_TRANFORM with a default of 0 and takes single transform for 0 and batch for 1. It reads ATTR_INDENT with a default of 0, adds INDENT_ARG with the localized "yes" for 0 and "no" for 1, and adds nothing for any other value. The tabs write these same numbers in performApply and setDefaults and read them back in switches. Each meaning exists only as a literal plus a comment.

The cause is that no shared definition exists for these value sets. I will add named int constants to IXSLLaunchConfigurationConstants beside the attribute keys: OUTPUT_XML, OUTPUT_HTML and OUTPUT_TEXT, INDENT_ON and INDENT_OFF, SINGLE_TRANFORM and BATCH_TRANSFORM. The single-transform name carries the same misspelling as the existing ATTR_TRANFORM key. That is unclear but consistent, so I leave it alone. I considered an enum, but the launch configuration API stores ints, and Java switch cases need compile-time constants. Interface int fields meet both needs, keep the stored values exactly as they are, and keep existing saved configurations valid without any migration.

The values have to be 0, 1, 2 and 0, 1 exactly as now, because saved launch configurations already hold those ints. Every default value passed to getAttribute changes to the matching named constant, so a missing attribute still falls back to XML, indent on and single transform. Behaviour for other values stays the same. Inside the switches I replace only the case labels, and the delegate keeps no default branch, so an unrecognised stored value still adds no output-method or indent argument. The indent "no" case still ends the switch without a break, which is harmless. The comments that explain what 0 and 1 mean become redundant, but removing them is optional.

The same replacement has to reach every other place that reads or writes these attributes. That includes XSLPropertiesTab and XSLAdvancedTab in performApply, setDefaults and the initialize paths, XSLLaunchUtils where it maps the method to "xml", "html" or "text", and XSLMainTab for the transform radio buttons. I still need to search for any other getAttribute or setAttribute on these keys that uses a literal.

A test should pin the constants to their current values, 0, 1, 2 and 0, 1. It should then check a round trip: performApply on each tab, followed by a read back and a launch argument build, gives the same HTML_ARG or TEXT_ARG, output extension and indent arguments as before. It should also cover an unknown stored value, such as 5 for the output method, and confirm that no method or indent argument is added.